Fragments across the app, such as the events pager, scene detail, scene action picker and Helix status screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That name is unclear and inconsistent with normal AndroidX usage. We want every fragment to use the standard accessor, with the same behaviour, so the code reads like ordinary Android and stays easy to maintain.

Right now EventsPagerFragment casts getLifecycleActivity() to SystemEventsActivity three times: once in onDestroyView to hide the tabs, and twice during view setup to configure the TabLayout (fill gravity, fixed mode, mediator titles) and make it visible. The other fragments do the same kind of lookup for CursorLoader contexts, content resolvers, action bar titles, HelixUser lookups, intents and setResult/finish. It is unclear why the non-standard name is used. The standard Fragment.getActivity() returns the same host, so I am swapping it in one-for-one everywhere and changing no logic.

I am not switching to requireActivity(). That would turn a null host into an exception, and HelixStatusFragment explicitly checks activity != null && !activity.isFinishing(), so the null behaviour has to stay as it is. The casts stay as well, because EventsPagerFragment still assumes a SystemEventsActivity host. I also need to check whether any remaining callers or a definition of getLifecycleActivity still exist in other files. A quick test should confirm that the events tabs appear with their titles on open and disappear when the view is destroyed.